When a chat request fails, the chat screen gives no sign that anything went wrong. The error handlers in ChatViewModel are empty, so the user just waits. A failed request should show a short, translatable "something went wrong" notice, as other screens across the app now do.

Two Rx subscriptions in ChatViewModel have error consumers with empty accept bodies. The success path runs as before, but a failed call is swallowed and the user sees nothing. The fix is the same one I'm applying to SignUpViewModel, CouponViewModel, LoginPresenter, ContactUsViewModel and the others. In each error consumer I show a short Toast built from R.string.something_wrong through the view model's context. That keeps the wording in resources and consistent with the rest of the app. I prefer it to adding a new observable error field for the fragment to watch, which would need more plumbing for the same result. I need imports for android.widget.Toast and app.weltelio.R.

The handlers deliver on the main thread, which is probably set by observeOn, so the Toast is fine there. That needs a check for these two chains. One risk is that context could be null if release-style cleanup happens before an error arrives. Disposing the subscriptions should probably stop delivery. A test should force each call to fail and check that a Toast with the something_wrong text appears.